WebPWriter imports BinaryWriter and Stream from local `internal.binary` and `system.io` packages. Other code in the project is moving to one shared BinaryWriter and Stream, which risks type mismatches when writers and streams pass between components. WebPWriter should use the shared types too.

WebPWriter currently takes BinaryWriter from c.a.i.internal.binary and Stream from c.a.i.system.io. Many other classes are switching at the same time to the shared BinaryWriter under c.a.pd.internal.ms.System.IO and the shared Stream under c.a.ms.System.IO. Among them are the byte-order-reversing writer wrapper, the serializers, the metafile codec and the font and resource code. If WebPWriter keeps the old types, any place where it receives or hands on a writer or stream from those classes would no longer type-check. So I am switching only these two imports and not adding adapters or conversion code.

The risk is that the shared BinaryWriter and Stream may differ in method names or signatures from the old ones. I still need to check every call in WebPWriter, and in Vp8Encoder and Vp8lEncoder where they share these objects, against the new API. A test should encode a small image, with and without alpha, and confirm the WebP output bytes stay the same.